The login screen being built needs more from a game's login-mode configuration than its list of modes. It has to know the game's region, the list version and style, whether QR-code login is offered, and whether a login that fails its password check must log in again. It also needs to trim modes for one screen without touching the loaded config, to ask whether a single mode is on, and to get the icons of the available modes in order.

Today LoginChannelConfig holds only an ArrayList of ChannelInfo modes. It offers load(context, gameId), getMode(type) and getLabel(type), and getLabel just delegates to getMode. The new LoginView State takes a LoginIcon.Group category, a QR-code flag, a list version and a list style. OnePassTask needs to know whether the mobile mode is on. The config cannot supply any of this yet. I plan to add public fields for region (the Region type from the region package), listVersion, listStyle, qrCodeEnabled and checkPassword. The two booleans default to true, so that a config that never sets them keeps QR login and the password check. checkPassword only has an effect where SecurityConfig applies it, and that is off unless the game turns it on.

The screen may drop some modes, so I am adding copy() plus removeModes(int[]) rather than having callers edit modes on the shared result of load. The copy gets its own list, but it shares the ChannelInfo objects. That is enough for removal, but a caller must not change a mode in place. isEnabled(context, type) just returns getMode(type).isAvailable(). I still need to check what getMode returns for a type that is not in the list, because a null there would throw. getCategory builds one section with no multiple pages: a LoginIcon for each available mode, in list order. The context parameter is unused for now in both of these methods.

Tests should check three things. First, removing modes from a copy leaves the original's modes intact. Second, getCategory skips unavailable modes and keeps their order. Third, a fresh config has qrCodeEnabled and checkPassword both set to true.